Each screen prepares full-screen ads through a differently named navigator call, and the remote config's field names don't match the stored settings. The About screen should preload ads like every other screen, and its update check should keep using the published app version code.

Today the About screen calls AppNavigator.setUp on create, while other screens use loadAds, initScreen or initMainScreen, and navigation goes through launch. I am folding these into one ad-preloading call, initAds, and one navigation call, openActivity. The About screen only needs the preload. initAds returns early when config is null, the fullscreen id is blank, or an ad is already loaded or loading, so calling it from every onCreate is harmless. One name keeps that guard in one place. A setup variant per screen would drift.

The update check reads config.latestVersionCode. The config fields are being renamed to match the keys stored in "myPref", probably copied in at start-up, so this becomes appVersionCode. The logic stays the same. If config is null, or the code is zero or less, the click does nothing. If the code is above getCurrentVersionCode, q.f_2.c runs. Otherwise the "already updated" toast shows. Because getCurrentVersionCode returns 0 when the lookup fails, any positive code counts as newer.

Tests should pin down each branch: a null config, a code of zero, a code equal to the installed one, and a code above it. Every other screen's calls and the moreAppsFlag to showMoreApp rename need the same update.